The app bar behavior that stops the toolbar from bouncing back during a fling overrides library methods under short, unclear names such as k and p, and declares some parameters nullable. Those names and types probably do not match the public AppBarLayout.Behavior methods, so the code fails to build against the current library, or its overrides are never called. The anti-bounce logic should hook into the real touch-intercept, dependent-view-removed, nested pre-scroll and stop-nested-scroll callbacks, with no change in behavior, so the app bar stays steady after a fling is interrupted.

Today NoBounceBehavior keeps two flags. In onNestedPreScroll, a non-touch (fling) pre-scroll sets userScrolling, and once bounceBlocked is set the call stops going to super, so the app bar gets no more pre-scroll. onStopNestedScroll calls super and then resets both flags, so blocking lasts at most one scroll. A method named k takes a MotionEvent, sets bounceBlocked when userScrolling is true, and delegates either way. A method named p, taking a dependency view, is empty on purpose. The names k and p are unclear. From their parameters they are meant to be onInterceptTouchEvent and onDependentViewRemoved, and I will override those by their real names.

The parameter types need fixing as well. CoordinatorLayout and AppBarLayout are declared nullable in several overrides. The library probably marks them non-null, and Kotlin probably treats a nullable parameter there as a different signature. So I will make them non-null across onNestedPreScroll, onStopNestedScroll, onInterceptTouchEvent and onDependentViewRemoved. I will not add @Suppress or keep a private helper that just forwards the calls, because that would hide the mismatch instead of fixing it. The bodies stay the same. The intercept override still returns the super result in both branches, and the dependent-removed override stays empty on purpose. The same renaming is needed in the other behaviors, the drag helper callbacks, the nested-scroll helper and the view-binding lookups, which change together with this file.

A test should cover three cases. First, a fling followed by a touch sets bounceBlocked and keeps the app bar from taking pre-scroll until the nested scroll stops. Second, a plain touch drag never blocks. Third, removing a dependent view does not move the app bar.